In the database helper's onCreate, the CREATE TABLE statement for T_UsuallyPassenger is held in a local named ups, which is an unclear name. Give it a plain name so the method reads clearly, as part of a wider naming cleanup, without changing the table that gets created.

Today onCreate builds the CREATE TABLE T_UsuallyPassenger statement into a local called ups and passes it to db.execSQL. The name is probably a shortened form of the table name, but that is unclear, and it says nothing about the fact that the local is just the SQL text. Other classes are getting the same kind of cleanup, for example flag becoming expandedPosition and adapter1 becoming cabinAdapter in the flight list adapter, so I am keeping this change in line with those.

I am renaming the local to sql and updating the one execSQL call that uses it. The string itself stays exactly the same: same columns, same NAME primary key, same tab spacing. That means the schema does not change and no version bump or upgrade path is needed. Nothing outside the method can see the local. A test only needs to check that a fresh database still creates T_UsuallyPassenger with the same columns, and that inserting a second row with the same NAME still fails.